The favourites test starts MineCollectionActivity directly with an empty Intent. That skips the way a real user gets to the favourites list. The test should reach the screen from the launcher, through the Mine tab and its favourites entry. That way it catches a broken tab or entry, and it uses whatever extras the app actually passes.

Right now the test saves two favourites through the backend. It then launches MineCollectionActivity with a bare Intent and checks that both venues appear, with 济南历城羽毛球馆 as the first child. A bare Intent only tells me the activity works when it is handed nothing. It does not tell me the Mine tab's collection entry exists, is clickable, or starts this screen with the right data. The other job tests are moving to the shared helper in VenueJobs, which starts MainActivity, taps a tab, taps a shown entry and returns the started Intent. So here I pass ll_tab_five and mine_collection to it, as the orders tests do with mine_myorder.

The Mine tab probably reads the stored login answer and the user's phone. The base setup has to store those, or the tab may refuse the tap and start nothing. In that case the helper fails and reports the toast. The assertions on the list stay as they are. With this change, the test also pins down that tapping the favourites entry on the shown Mine tab starts an activity.